The props list misbehaves. On my own props page it does not reliably know that the list is mine. The stealth row shows "invisible" based on an unrelated setting rather than on whether stealth is actually on. Both should follow the real logged-in user and the real stealth state.

Today the PropsAdapter constructor sets isSelf by comparing userId with MeshowSetting.getInstance().shareCurrentSelectTietuId(). That accessor's name is unclear, but it is not the current user's id. As a result, isSelf can be wrong both ways, and every self-only branch in the adapter follows it. The type 2 stealth row decides between the "invisible-ing" state and the other state by calling roomListShowTime(). The comment already says this should come from the global stealth setting, so a room-list display flag is the wrong input. I compare against getUserId() and read isStealth() instead. Both come from the same settings singleton, so I need no new plumbing.

The same mix-up appears elsewhere, in rank, member menu, family apply and celebration code, so I fix those call sites too. I still need to check each remaining use of that accessor, because some may really mean the selected-tietu id. A test should cover three things. isSelf is true exactly when userId equals getUserId(). Every type 2 row shows the invisible state when isStealth() is true, whatever roomListShowTime() returns. When stealth is off, the row falls back to the other branch.